Resetting the payment password from the "forgot pay password" screen relies on the app alone to decide whether the SMS code is right. The app compares what the user typed with a code value it kept from the send-code response. Before any code is sent, that value is the literal text "null", which then counts as a match. The server never sees the phone number or the code. The server should be the one to judge the code and to explain a refusal. A failed request should also tell the user something, and the countdown should not outlive the screen.

Today ForgetPayPwdActivity keeps a field `authcode`, initialised to "null". When the send-code request succeeds, the field takes `data.data.memberCode.code`. `payPwdRequest` then compares `authcode` with the typed code and only calls `modifyPayPwd(memberID, password, listener)` on a match. So the only gate is on the device. A user who enters "null" before requesting a code gets past it. The request carries only the member ID and new password, so the server cannot verify anything. The local "验证码错误！" toast is the only feedback for a bad code.

I'll drop `authcode` entirely and stop reading the code out of the send-code response. `payPwdRequest` will always submit, through a new `modifyPayPwd` overload on CommissionManagementManage that also posts `phone` and `code` to the same URL. Whether the code is right is the server's call, and its `data.msg` is already toasted when `status` isn't 1. I'd rather not keep a client-side pre-check as well. It would only duplicate the server's answer with a different message, and it would keep the stale "null" problem alive. The existing three-argument `modifyPayPwd` stays, because other callers probably still use it. I still need to look at which ones do. `onErrResponse` currently just closes the dialog. It should also show "请求服务器发生错误！". I'll add `onDestroy` to cancel `time` when it isn't null, since the timer only exists after a code has been sent. ForgetLoginPwdActivity has the same missing toast and the same uncancelled timer, so it gets the matching fixes.

The settings test should pin the behaviour down. It types "null" before requesting a code and expects the server's "验证码不正确". Then it requests a code, types a wrong one, and expects the same message. It checks that the 6-digit rule still gives "支付密码应为6位数字". With the real SMS code it should toast "支付密码设置成功" and finish the screen. Finally `payPwdChechout` with the new password should report `checkStatus` true.